Infinite scrolling in the channel lists does not work correctly. More items should load only as the user scrolls near the end of the list. Today the trigger is tied to where the visible window begins rather than to how many items exist, so loading happens at the wrong times.

In the scroll listener of BaseChannelAdapter I read firstVisible and lastVisible from the layout manager. If nothing is loading and both are above zero, I call loadMoreListener.onLoadMore when lastVisible <= firstVisible + preloadCount. That only compares the first and last visible positions. Whenever the visible span is preloadCount + 1 items or fewer, it is true anywhere in the list, and it never looks at the total item count. So it measures how many rows fit on screen, not how close the user is to the end, which is what a load-more threshold has to mean.

The fix is to compare against layoutManager.getItemCount(). A load starts when the item count is at most lastVisible + preloadCount, so with preloadCount 3 and 20 items, a lastVisible of 17 or more triggers it. I keep the guard that firstVisible and lastVisible must both be above zero, and the loading flag still stops repeat calls, and I update the comment to match. A test should check that no load fires in the middle of a long list, and that one fires once lastVisible reaches itemCount minus preloadCount.